The cover-template handler in the crop package sets field visibility with bare numbers: 0 to show the option grid or a text field and 8 to hide it. Readers have to remember which number means what, and a slip between the two is easy to miss in review. The same pattern shows up across the file picker, camera, home list and navigation code. The cover handler should say plainly which views are shown and which are hidden for each template. The layout each template produces must not change at all.

Right now the updater switches on the template number. For case 1 it hides `optionGrid`. Every other case makes `optionGrid` visible and then sets `titleEdit`, `subtitleEdit` and `footerEdit` one by one, passing 0 or 8 to `setVisibility`. Only the comments say what the numbers mean: templates 2 and 6 show just the title, 3 to 5 show title and subtitle, 7 shows all three, 8 shows title and footer, and 9 shows only the title. To check any of this you have to translate each number yourself. Nothing in the code ties 0 to visible or 8 to gone.

The fix is to replace each literal with the matching Android constant. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, and I add the `android.view.View` import. Both constants have exactly those values, so behaviour stays identical and the code can be read without a lookup. I'm not touching `INVISIBLE` at all, because no call here passes 4.

I could also fold cases 3, 4 and 5 into one branch, since they do the same thing, and maybe reuse a single binding instead of the repeated `fragment.binding` fetch and `NullChecks.checkNotNull` call. I'm not doing that here. This pass should change nothing but names so it is easy to review. Merging branches or restructuring the null checks would mix real control-flow edits into a mechanical substitution. That cleanup can come later as its own change.

There are a few edge cases to respect. Case 1 only hides the grid and leaves the three text fields alone, and that has to stay that way. Case 9 is the last branch and has no `return`; that is harmless and I leave it. Every 0 and every 8 must map the right way. A single swapped value would quietly show a subtitle or footer on a template that shouldn't have one, so I'll check each case against its comment.

The same literals appear elsewhere, so those files get the same treatment. `BaseFileAdapter` toggles the recycler and status text in the folder picker. `PictureListCallbacks` sets the selection image. The Kotlin `loadUri` extension sets the status view. `CameraStateObserver` handles the gallery group and icon. `HomeListHandler` covers the empty layout and the preview/icon swap. `DestinationTabsListener` toggles its three panels. Each file needs the `View` import unless it already has one. In the Kotlin files the import has no semicolon. `PictureListCallbacks` may already import `View`, and that still needs a look so I don't add a duplicate. The comment in `HomeListHandler` explaining that 0 means VISIBLE and 8 means GONE becomes redundant; it may be worth trimming.

For tests, the useful check is a per-template assertion on the cover layout. For each template number, record the visibility of `optionGrid`, `titleEdit`, `subtitleEdit` and `footerEdit` after the update runs. The expected values: template 1 has the grid gone. Templates 2, 6 and 9 show the title only. Templates 3, 4 and 5 show title and subtitle. Template 7 shows all three fields. Template 8 shows title and footer. Running this table against the old code and the new code should give the same results.